On the map page for shops abroad, the list sent to the web page holds the centre shop twice: once as the centre and again among the shops. The repeated entry does not arrive as a shop. The page's own JSON.parse sees a reference placeholder instead of the shop's fields, so that mark is missing or broken and tapping it shows nothing useful. Every entry the page receives should be a complete shop object, so that each mark, including the centre shop's own, opens the info panel with the right name and details.

In MapWebViewFromFile, onPageFinished serializes mShopList with fastjson's JSON.toJSONString and passes it to addmark after escaping it for a single-quoted JS string. The list puts the centre shop first and then every shop, so the centre shop's object appears twice. By default fastjson detects the repeated instance and writes the second occurrence as a reference mark (a "$ref" object) instead of writing the fields again. Fastjson resolves that mark when it reads the text back. The browser's JSON.parse does not. To the page, that entry is an object with no shopId, shopName or grade, so the mark for the centre shop in the shop part of the list is wrong.

The fix is to serialize without reference marks by passing SerializerFeature.DisableCircularReferenceDetect. I could instead copy the centre shop into a new object before adding it, or build the JSON by hand. Both change more code and are easy to break when the list is built somewhere else. The flag says exactly what I need: write every element out in full. The list is a flat collection of shop beans, so I do not expect a true cycle that the flag would turn into endless recursion. It is still worth a quick look at ShopInfo to confirm it has no back-pointers. The existing escaping of backslashes and single quotes stays as it is. I will update the comment in onPageFinished so it explains why the flag is there.

The current test hides the bug. It parses the addmark argument with fastjson's JSON.parseArray, which resolves the "$ref" and hands back a full shop at index 2. The test therefore passes while the page fails. The test has to read the payload the way the page does. org.json's JSONArray and JSONObject are plain parsers with no reference handling. Using them drops the fastjson JSONArray import from the test, while JSON and JSONObject from fastjson are still used elsewhere.

The test should pin down the whole payload. There are three entries, and entry 0 is the centre shop, 銀座天ぷら. Then, for each shop entry after the centre, it builds the id;name;grade;distance;type alert string the page would raise from that entry's fields and feeds it to onJsAlert. It checks that infowindowl becomes visible and that show_shop_map_name shows the expected name, 新宿寿司処 and then 銀座天ぷら. It clicks show_shop_map_gotoinfo and checks that the started activity carries a ShopInfo with id 2011 and then 2012. If an entry still came through as a reference, getString on shopId would throw in org.json, so the failure would be loud.

After the loop the last tapped shop is 銀座天ぷら, so the distance check of "6.19KM" still applies to it. The closing "-1;;0;0;-1" alert should still hide the panel. The test method now declares throws Exception because org.json's accessors throw checked JSONException.